The button restart lambdas in app.ui.button still depend on placeholder types and helpers: styling.Modifier, layout.Modifier, interaction.InteractionSource, app.miniapp.state.IndicationSource and composition.ComposableProvider. IconTextFieldContent, which restarts the progress button, has to line up with the real Compose runtime and foundation types. Otherwise its arguments do not match what ActionButtonKt.ProgressButton expects, and the module cannot build or recompose against the actual Compose libraries. The same alignment is wanted across the sibling restart classes. The forced-on bit 0 in the flags must keep working exactly as it does today.

Today IconTextFieldContent stores its constructor arguments and, in its invoke, passes them back into ActionButtonKt.ProgressButton. The composer goes after focusRequester, followed by a flags value. That value is made by setting bit 0 on the stored flags and then running it through ComposableProvider.updateFlags. The field types come from ad-hoc packages that are not the Compose ones: a styling.Modifier, an interaction.InteractionSource, an IndicationSource from app.miniapp.state, and a layout.Modifier for focusRequester. Those signatures probably no longer match ProgressButton once it is expressed in Compose terms, so the restart lambda is the piece out of step.

I'm retyping the fields and the constructor to androidx.compose.ui.Modifier, MutableInteractionSource and androidx.compose.foundation.Indication. The focusRequester slot becomes a Function3, because it is really a composable content lambda and not a modifier. IconSlot treats its colors slot the same way. The flag update goes through RecomposeScopeImplKt.updateChangedFlags, which is the runtime's equivalent of the old helper. The `flags | 1` stays as it is, so 8 still becomes 9 before the update. Unlike TextFieldContent, this class takes no extra flags. IconSlot needs a trailing 0 for ButtonContainer's default mask.

TextFieldContent and IconSlot need the same treatment, and ActionButtonKt must accept these types. Constructors that build these lambdas probably still need a look. A test should pin down the argument order passed to ProgressButton, the composer's position, and that the flags passed through have bit 0 set, for example 8 going to 9.